If a player changes language before the app has storage permission and changes it again after the permission is granted, the app still reports the earlier language in its basic info to the web page. The reported language should always be the one set last, whenever the permission arrives.

The existing test already checks that a single setLanguage call with ko_KR comes back as "lang" from getAppBasicInfo. That test never covers the permission changing between writes. My guess is that setLanguage picks where to store the value by whether WRITE_EXTERNAL_STORAGE is granted at that moment, while the read looks somewhere else first. A value written before the grant would then shadow every value written after it. That needs confirming in the language code. I would rather make the write and the read agree on one source, or drop the older copy when a newer one is written, than add a permission check to the read path. Branching on the permission in two places is what probably lets them drift apart.

The test should pin down this exact sequence. It sets ko_KR without the permission, then grants it through the shadow application, then sets ja_JP and expects ja_JP from getAppBasicInfo. The reverse case also needs a look: a permission that is later lost should not bring back a stale language either. The existing single-write test should keep passing unchanged.